The CookIt reducer is out of step with the state it builds. Its state copies still use the old names for the error placeholder and for the menu scroll-tracking fields (last visible item and the three "shown" analytics flags). NoDelivery's reducer needs the same renames. The reducer is also internal, so it cannot be wired or used outside its module. I want CookIt to build against the current state model again and to be usable from other modules. Its behaviour must stay exactly as it is: loading, error placeholder handling and analytics de-duplication.

CookItReducer turns intents into CookItState copies. LoadInitialData stores the ids, sets loading and clears the placeholder to ErrorPlaceholderUiModel.EMPTY. ShowLoadInitialDataError stops loading and sets the placeholder from errorPlaceholderMapper. A plain Error only stops loading and keeps the placeholder it already has. OnNewLastVisibleItemSet records the scroll position in menuScrollTrackingState. The three Analytics intents each flip one flag to true. The trouble is naming. The reducer writes errorPlaceholder, position, fullMenuShown, allMealsShown and firstAddonShown. The state now needs errorPlaceholderUiModel, lastCompletelyVisibleItem and the isXxxEventTracked flags. NoDeliveryReducer shares the scroll-tracking state and needs the same renames.

The fix is a straight rename inside each copy call, with no change to which intent touches which field. I also call the mapper's apply with a positional argument, so the reducer no longer depends on that parameter's name. I drop internal from the class because it probably has to be reachable from another module, most likely for dependency wiring. A wider refactor, such as moving the flag handling into a shared helper, would mix behaviour changes into what should be a pure rename, so I leave that alone. NoDeliveryFragment's toggleErrorPlaceholder now takes a non-null ErrorPlaceholderUiModel, which fits EMPTY being the "no error" value. Its callers still need a check.

Tests should pin down four things. LoadInitialData resets the placeholder to EMPTY. ShowLoadInitialDataError stores the mapper's result and sets isLoading to false. Error keeps the existing placeholder. OnNewLastVisibleItemSet stores the given position as lastCompletelyVisibleItem. Each Analytics intent should set only its own flag. A reload through LoadInitialData must not reset the tracking flags, because that is what stops these analytics events from being sent twice.